The web view screen no longer compiles now that its view model exposes `type` as a Kotlin property rather than Java-style getters and setters. Its upload-file hooks also need to build cleanly against the chrome client they live in. The screen should keep its current behaviour.

The activity still passes the page type from its bundle with `viewModel.setType(bundle.getInt("type"))`. The view models are being moved to Kotlin properties, and Kotlin code cannot call the generated setter by name. So the call has to become a plain assignment, `viewModel.type = ...`, with the same bundle value. The other screens need the same fix: `page`, `totalPage`, `isCanLoadMore`, `resetToken`, `langList` and similar accessors all become property reads and writes. Behaviour does not change.

In the anonymous chrome client, the one-argument `openFileChooser` carries `@JvmOverloads`. It has no default parameters, so the annotation does nothing and I drop it. The three-argument `openFileChooser(uploadMsg, acceptType, capture)` probably matches an open member of the client's supertype, so the compiler needs `override` on it. That supertype still needs a look to confirm the signature. Both variants still set `uploadMessage` the same way. A test should check that the type from the bundle reaches the view model and that a file-chooser callback still opens the image chooser.